The red-packet explanation screen, the blind-date explanation screen and the user agreement screen each carry their own copy of the same code: show one static page and close it with the back button. Each screen should keep its own page without repeating that behaviour in three places, so future fixes land everywhere at once.

Right now BlindDateExplainAct and RedPacketExplainAct each extend Activity directly. Each one sets its own layout (win_blind_explain or win_red_explain) in onCreate and wires btBack to finish(). Each also overrides finish to play slide_left_in and slide_right_out. UserAgreementAct does the same thing with win_user_agreement. The only difference between the three is the layout id.

My plan is to make UserAgreementAct the shared base. I give it a protected int layout that defaults to win_user_agreement, and I make its onCreate call setContentView(layout). Each explanation screen then only sets layout in its constructor. I considered an abstract base class or an overridable getter. A field is the smaller change and leaves UserAgreementAct usable as it is. Setting the field in the constructor is safe because the superclass field initializer runs first and onCreate runs only after construction. I still need to confirm that UserAgreementAct overrides finish with the same slide transition, or the two explanation screens lose their exit animation. A test should check that each screen inflates its own layout, that btBack closes it, and that the exit animation still plays.